The component has small clutter that makes it harder to read. The VK friends response handler copies `activity` into a throwaway `Context` local just to build the dialog. The VK leave-group command invents a one-off `group_id1` name when a group id variable already exists in that switch. I want this tidied without changing behaviour.

In the VK request listener, `onComplete` declares `final Context context = activity` and uses it only for `new AlertDialog.Builder(context)`. `activity` is already reachable from the anonymous listener, so the alias adds nothing. I'll pass `activity` directly and drop the `Context` import, which then has no other use in the file. In the leave-group branch of the command switch, `args[0]` goes into a new local `group_id1` and then to `makeVKLeaveGroupRequest`. There is already a `group_id` variable in that switch, probably declared in an earlier case such as join-group. I'll assign to it and pass it instead of adding a second name.

One thing to confirm before I do this: `group_id` must be in scope at that case and must not be final, or the assignment won't compile. Since it is probably shared across cases, I'll check that no later code expects it to keep a value from a different branch. The arg-count guard that sends "wrong param" stays as it is. Tests should pin two things. The friend-selection dialog still opens with the user names. Leave-group still sends exactly `args[0]` to `makeVKLeaveGroupRequest`.